When several push notifications are showing and the user taps an older one, the app opens the event from the most recent message instead of the one that was tapped. Every notification should open its own event URL and event type. Otherwise users cannot reach earlier events from the notification shade. The behaviour should be pinned by a test that taps more than one posted notification.

Right now the notification builder creates its PendingIntent with request code 1 and the same MainActivity target every time. Only the extras differ, and those do not count toward PendingIntent identity, so all notifications resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its eventurl and eventtype extras with each new message. The notification id is a separate random value from 1 to 65535, passed straight into notifyManager.notify, so each message is still shown on its own. Tapping an older one delivers the newest extras.

The simplest fix that matches what the code already does is to draw the random id once, before building the intent, and use it both as the request code and as the notify id. Distinct request codes give distinct PendingIntents, so each one keeps its own extras. Keeping FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is fine. The edge case is unchanged: if two messages draw the same id, the newer notification replaces the older one and takes over its PendingIntent. That is acceptable, because the older notification is gone anyway. I move the random-id comment up to where the id is drawn and replace the shared-PendingIntent comment. In PushTest, I add a check that tapping the "New bid" notification yields https://e/2 while the earlier sold notification still yields https://e/1. I also drop the now-stale comment that each tap must be read right after its post.